The app can read a channel's alarm settings and the user's watch-over status, but it has no way to tell the server to sound or silence a device's alarm siren. Users need to trigger or stop the siren from the app, per channel, where channel 0 means the device itself.

DeviceAlarmApi today holds only reads under v3/devices/alarm, such as getUserWatchOverStatus, all built from GET and Query. Sounding the siren is a state change on one device and channel, so it is a different kind of call. I'm giving it its own PUT to v3/devices/{deviceSerial}/{channelNo}/alarm/sound. The serial and channel go in the path and the action goes in a form field "type": 2 sounds, 1 silences. This follows the pattern the sibling setSwitchStatus uses on DeviceApi. The call returns a plain BaseRespV3 because there is no payload to read back. That means new imports for Path, Field, FormUrlEncoded and PUT.

I'm keeping it on DeviceAlarmApi rather than DeviceApi because it belongs with the alarm endpoints. DeviceAlarmRepository needs a matching remote-only request, sendDeviceAlarm, which returns TRUE once execute() succeeds. Server errors should reach callers as VideoGoNetSDKException, probably raised by the call adapter. A test should pin down the HTTP method, the path substitution (including channel 0), and the form-encoded type value.